The element table and the matrix view both pass a bare number as the tooltip style when they set up tooltip support. Nobody reading the code can tell what that number means. The call should state its intent plainly, and tooltip behaviour must not change.

Both `MatrixPanel` and `ElementTablePanel` call `ElementToolTipSupport.create(viewer, 2)`. The literal is probably forwarded as a JFace tooltip style. In `org.eclipse.jface.window.ToolTip`, `NO_RECREATE` is `1 << 1`, which is 2, and `RECREATE` is 1. So the literal most likely means "reuse the tooltip shell instead of recreating it on each hover". I still need to check that `create` hands the style through unchanged. If it reinterprets the value, the swap is not neutral.

I'll import `ToolTip` in both classes and pass `ToolTip.NO_RECREATE`. I could add a named constant inside `ElementToolTipSupport`, but the framework constant already carries the meaning and stays in sync with JFace. The value is the same, so no runtime behaviour should change. A check should confirm that tooltips in both tables still appear and refresh their text when the pointer moves from cell to cell.